When the attention panel loses focus twice in quick succession and then regains it, the panel still loses attention about a second later. A brief flicker of focus should not take attention away from a panel that has already got it back.

ScreenManager probably arms a delayed release of the attention panel each time scheduleAttentionRelease is called, and a later hijackAttention does not cancel every pending release. With one scheduled release, regaining attention may already work. With two, though, the second release probably stays armed, or the first timer reference gets overwritten and never cancelled. When that timer fires, it clears the attention panel even though the panel is active again. I want the scheduling to keep only one pending release, replacing or cancelling any earlier one. Then hijackAttention cancels that single pending release, so no orphaned timer can fire later.

The test pins down this sequence. It calls scheduleAttentionRelease twice, then hijackAttention(main), then waits 1.5 seconds, longer than the roughly one-second delay. After the wait, getAttentionPanel must still be main. The existing check that aiming at the sky releases the menu and control bar a second later still has to pass, so an ordinary release must keep working.